Looking up an unknown flag on FAILURECATEGORY returns the shared UNDEF constant and writes that raw flag into it. UNDEF.getFlag() then reports whatever unknown flag any caller or thread looked up last, and saving UNDEF persists that stray value. UNDEF should be immutable, and handing UNDEF to the setter must not corrupt or wipe the stored category. Other flagged enums have the same problem.

Today getForFlag falls back to UNDEF for an unmatched flag and, in that case, assigns the flag to UNDEF's own field. Because an enum constant is a single shared instance, the value depends on the most recent unknown lookup anywhere. setCategory then copies aValue.getFlag() into category, so an UNDEF read from one record can write another record's flag. The mutation was probably there so that reading an unknown stored value and setting it back preserves it. I make flag final and drop the write-back, so UNDEF.getFlag() always stays null.

That leaves the round trip to handle. If setCategory kept copying getFlag(), passing UNDEF would now null the column and lose the unknown value. So I make setCategory leave category untouched when given UNDEF, while null still clears it and any other constant stores its flag. The same edit goes into every flagged enum and setter with this pattern. Tests should pin that an unknown lookup leaves UNDEF.getFlag() null, that setCategory(UNDEF) keeps an existing unknown value, and that null still clears it.